Several small helpers across the camera and SKU code have names that read awkwardly or don't match the rest of the codebase. The EffectId helper that blanks out invalid GUIDs has an unwieldy name. The logging call used for warnings doesn't look like the other level-named log calls. The download scheduler on FileDownloader is named like a constant. Please tidy these names so call sites read consistently. Behaviour must stay exactly the same: the same GUID checks, log output and threading. The point is readability and consistency for whoever maintains this code next.

In this class the EffectId helper replaceInvalidWithEmpty is used, in all but one place, as a normalisation step before TextUtils.isEmpty. Every use but one has the same shape. It cleans a GUID such as the product GUID, pattern GUID or wearing-style GUID, then checks whether anything is left. Examples are checkPatternGuid's early return, the eyewear branch that looks up a SkuItem's pattern GUID, and the small access helpers that test whether an earring pattern or wearing style is present. The one other use passes the cleaned wearing-style GUID straight into getEarringsPayload. The name describes the mechanics rather than the intent, and it is long enough to crowd these conditions.

I'm renaming it to clearInvalid and keeping its contract as is. That means every call site here swaps the name and nothing else. I don't want to take this chance to fold the isEmpty check into a boolean helper, even though every call but one pairs the two. The getEarringsPayload call needs the cleaned string itself, not just a yes-or-no answer. A second helper would also mean two names to keep in sync for what is meant to be a pure rename. The conditions keep their exact polarity: a negated isEmpty stays negated and a plain one stays plain. The earring left/right checks on EarringParameter are untouched.

The definition in EffectId has to change too, and I still need to search the rest of the project for other callers so nothing is left using the old name. Alongside this, the same tidy-up goes into other classes. The warning-level logging call named add becomes Log.w in ShadeFinderRecommendationHandler and SkuSetInfo, so it matches Log.i, Log.d and Log.error. FileDownloader.SCHEDULER becomes downloadScheduler at the RxJava scheduling points in ApplyEffectUtility and SkuHandler. Those declarations need renaming as well, and I need to check that the scheduler instance itself is unchanged, so downloads still run on the same pool.

Since nothing is meant to change at runtime, the main check is that the project compiles with no references to the old names. A unit test on the GUID helper should pin down its current outputs. For valid input it should return the input; for null, empty or invalid markers it should return the empty string, if that is indeed what it does today. That lets the rename be verified against the same expectations. Existing tests around earring payloads and eyewear pattern lookup should pass without modification.